Unit tests for CustomBuilderActivity, and for the related fragments and view models, cannot reach their internal state such as the current page, the view binding and the view model. That makes the state hard to inspect or stub. Tests need to read and set it directly.

Right now CustomBuilderActivity keeps currentPage, binding and viewModel private. A test can only observe them indirectly, through views or callbacks. The same pattern repeats across several fragments and view models: StoreDetailsFragment, MenuItemDetailsFragment, PizzaBuilderViewModel, DeliveryViewModel and others hold their view models, helpers and collaborators privately. I want tests to get at them directly. I'm dropping the private modifier instead of adding test-only accessors or reflection. Accessors would mean extra boilerplate in every class, and reflection breaks silently when names change. I considered @VisibleForTesting as well, but I'm keeping this to a visibility change.

In this activity I widen only currentPage, binding and viewModel. previousPage, swapEnabled and the handler stay private. Because currentPage becomes a public var, tests can set the page, so production code must not start writing it from outside the class. A test should confirm that currentPage reflects page navigation and that binding and viewModel are readable once onCreate has run.